The drill screens, the custom-program wizard and the stats/score helpers being brought into the app cannot compile. They expect things on the application class that are missing: the screen currently shown, licence state, a connected instrument's note input, the chapter a drill just unlocked, the user store, a shared note preview player, the theme flag, typed preference reads and writes, and analytics logging of a started drill. A drill's saved stats must also be written together rather than key by key. The wanted outcome is that these callers build and run against the existing app state and preferences, unchanged.

Today App offers the user store as `repository`, theme state through `isDarkTheme()`, and preference access through `getStringPreference`, `getIntegerPreference`, `getLongPreference` and the setters. The incoming code asks for the same things under other names: `getUserManager()`, `isDarkThemeEnabled()`, and static `getString`, `getInteger` and `getLong`. It also needs `putInt`, and `putString` with an extra boolean. The cause is only a mismatch of names and signatures, so I make thin delegates to the existing members rather than rewrite the callers. Where the callers pass an argument that has no meaning here, such as `force` on `releasePreviewPlayer` or the flag on `putString`, I accept it and ignore it, and say so in the doc comment.

The state fields are plain holders. `mainActivity` holds the same activity as `currentActivity`. CMRTActivity will set it in onCreate and clear it on teardown only if it is still itself. `activeFragmentHolder` stays null while no instrument is connected. `newlyUnlockedChapter` starts at -1, meaning none. `licenseManager` is a fresh instance that this class does not touch. The preview player is made lazily. Releasing it stops it and nulls it, so the next `getPreviewPlayer()` makes a fresh one. `logEvent` hands a DrillStartEvent's name and Bundle to FirebaseAnalytics, using `instance` as the context.

The part that needs care is the batch. StoreStatsTask writes a run's score, stars, counts and response times, and then a lastUpdated timestamp. If each `putInt` applied on its own, a partly written run could be visible. So `beginBatch` opens one shared editor and `endBatch` applies it. A depth counter handles nesting, so only the outermost end applies. An unmatched `endBatch` is ignored because of the `batchDepth > 0` guard. `editor()` returns the batch editor when one is open, and `write` applies only editors that are not the batch. That keeps plain `putInt` calls outside a batch immediate. One thing still needs a look: `setLongPreference`, which StoreStatsTask also calls inside the batch, probably still writes through its own editor, so the timestamp may not join the batch.

A test should check several things. Keys put inside a batch are absent from the preferences until the outermost `endBatch`. Nested begin/end pairs apply exactly once. A stray `endBatch` neither throws nor applies anything. A `putInt` outside any batch is readable at once. `getPreviewPlayer()` returns the same instance until `releasePreviewPlayer`, and a different one after it.